Face and eye detection on the camera frames misbehaves. With the newer cascade files, the "find biggest object" flag we pass is ignored: every match comes back, and we simply take the first one. That may be a small false hit instead of the actual face or eye, so later cropping and recognition work on the wrong region. Separately, each processed frame allocates several OpenCV matrices that are never freed. Native memory keeps growing while the camera runs. Detection should reliably pick the largest match, and per-frame processing should not leak native memory.

Right now detectLargestObject passes CASCADE_FIND_BIGGEST_OBJECT as the detectMultiScale flags and returns objectsArr[0], or Rect(-1, -1, -1, -1) when nothing is found. The field's comment claims each search returns at most one object, the largest. Cascades in the new format ignore that flag and return every match, and element zero has no guaranteed size order. That is why faces and eyes sometimes land on the wrong region. Retraining or swapping cascades would be heavier and less predictable than picking the maximum myself. So I keep the flag, since it is harmless for old cascades, start from objectsArr[0], and replace it with any rect whose area() is strictly larger. An empty array still yields the (-1, -1, -1, -1) sentinel. Ties keep the earlier rect. I also rewrite the field comment so it no longer promises behaviour the detector doesn't give.

The other problem is native memory. In detectFace, gray.submat(face) is created inline and never released, and gray itself is never released. In detectBothEyes, topLeftFace and topRightFace outlive the call. detectObjectsCustom leaves smallImg, equalizedImg and gray behind. The Java wrappers only free native data on finalization, and at camera frame rate that lags far behind. I pull the submat into a local, release it once detectBothEyes returns, and release gray before the return in detectFace. The eye regions are released after their points are collected. In detectObjectsCustom I release the intermediates right after storage.toArray(). The detected rects are plain values by then, so nothing still needs the pixel data.

The subtle case is gray in detectObjectsCustom. When the input is already single-channel it probably aliases inputImage, and releasing it would free the caller's matrix. So I release it only when gray != inputImage. Releasing a submat header doesn't affect its parent, so the order of faceGray and gray releases is fine.

Alongside this, the activity changes too. It passes eyeCascade2 as the fallback cascade instead of eyeCascade1 twice. It loads cartoonifier in the fallback library path as well. It releases matResult and rotMatrix in the frame rotation. A test should feed detectLargestObject input that yields several rects and check that the largest comes back. It should also confirm the sentinel when nothing is found, and that a grayscale input Mat is still usable after detection.